The recipe-crafting procedures hand the player a finished gu recipe even when they have no blank recipe (KONG_BAI_GU_FANG) to consume. The result gets made from nothing, which is a free-item exploit. Crafting should only produce the result when a blank recipe is actually consumed.

Each crafting procedure calls clearOrCountMatchingItems on the player's inventory. It asks it to remove at most one KONG_BAI_GU_FANG, searching the inventory and the 2x2 craft slots. It ignores the return value and then, in the next block, unconditionally gives the result item, here XIAOHUIGUGUFANG. If no blank is present, nothing is removed and the result still appears.

The method returns how many items it cleared, so I can check for zero and return early before the give step. That is simpler than a separate pre-check followed by a removal, and it avoids any gap between checking and consuming. The other crafting procedures have the same pattern, so each one needs this guard.

A test should cover two cases. With no blank anywhere, the player gets nothing. With one blank only in the craft grid, it is consumed and the result is given.